The document list fragment doesn't build against the reworked file_list binding. That binding now exposes the count label, the empty-state container and the sort button under clearer names. The fragment should keep its current behaviour: show the document count, show or hide the empty view, and open sorting when the button is tapped.

DocumentListFragment reaches three views through FileListBinding. It writes the document count into tvCount, calls show and hide on layoutEmpty depending on whether the list is empty, and attaches the sort click listener to btnSort. The binding is being replaced by a ViewBinding-based FileListBinding whose fields are countText, emptyLayout and sortButton, so the old field names no longer resolve. The types still fit the fragment's locals: countText is a TextView, emptyLayout a LinearLayout, and sortButton a TextView, which can be assigned to the View local. Renaming the references is all this file needs. I don't want an adapter layer that keeps the old names, because that would just be a second set of names for the same views.

The null checks on getBinding() and on each view stay as they are. The binding and its other fields are also used by the bookmark and recent lists, according to its comment, and those callers probably need the same renames, so I still need to search for any remaining tvCount, layoutEmpty or btnSort uses. A test should confirm three things: the count text is filled in, the empty layout toggles with the list contents, and tapping the sort button reaches onSortClick.